The bid record's share info works out its scaled ecpm from a price multiplier taken from a separate price-config holder. The ad loaders take the same value from the central ad configuration manager. Reported prices should come from that one source so they stay consistent.

In BidRecordStore, the ecpm share map stores the bean's ecpm plus PriceConfig.getInstance().getPriceMultiplier(), times 100 and cast to int. The loaders' calcWinPrice and calcLossPrice are being moved to read the multiplier and bid floor from AdConfigManager.getInstance(). That would leave this store as the one place still reading PriceConfig. If the two holders ever hold different values, the recorded ecpm would not match the price actually bid. So I switch this read to AdConfigManager.getInstance().getPriceMultiplier().

The arithmetic stays the same: add the multiplier's doubleValue, scale by 100, truncate with the int cast. I am not wrapping PriceConfig as a delegate, because a single source is simpler. The other map entries, the k and bean.isShowed flags, are untouched.

I still need to check whether anything else references PriceConfig and whether it can then go. A test should set a multiplier on AdConfigManager and confirm the stored value equals (int)((ecpm + multiplier) * 100).